The reporting helper in DebugExceptionsUtility that takes a leading boolean condition, an exception and a message shares its name with the unconditional reporting call. At call sites such as the ConvertToImageOptions, ConvertToPDFOptions and ConvertToVideoOptions preference serialization, it is not obvious that the first argument decides whether the report happens at all. That makes the code easy to misread and easy to misuse. I want the conditional variant to be clearly distinguishable by name, with every caller updated and reporting behaviour unchanged.

In ApplicationPreferences, the save and load paths for the ConvertToImageOptions, ConvertToPDFOptions and ConvertToVideoOptions preferences each wrap their work in a try block and catch Throwable. The catch calls DebugExceptionsUtility.reportException with true, the exception, and a message saying which options failed to serialize or deserialize. On the load side, a failure falls through to the matching createDefault, which is ConvertToPDFOptionsExtensionsKt.createDefault(true) for PDF, so a broken stored value never breaks the caller. The trouble is only in naming: the leading boolean is a condition, yet the call reads like the plain reporter, so a reader cannot tell that the first argument gates the report.

I'm renaming the conditional overload to reportExceptionIf and keeping its signature and behaviour exactly as they are. I prefer that to dropping the boolean at these sites, because it keeps the change a pure rename and leaves the conditional form available to callers that pass a real runtime condition. Passing true here keeps today's behaviour: every failure still gets reported. The message strings and the default fallbacks stay as they are.

Other files also have to change. The utility needs the renamed method, and every other caller of the boolean-first overload across the project must move to the new name. I'll probably rely on the compiler to find them, provided the old overload is removed rather than kept alongside. A test should pin down two things. A throwing deserialization still returns the default options. The conditional reporter reports when the flag is true and stays silent when it is false.